Several screens obtain their view models through an unclear static helper, `c.q0`, that hides what it does. Replace those calls with the standard AndroidX view model provider so the scoping and factory wiring are explicit. Behaviour should stay the same: same owner, same factory, same view model.

In OrderCardMgmReaderComplete, the view model is fetched only when the activity is a CreateOrderBaseViewModel. It goes through `c.q0(host, new ApiViewModelFactory<>(host.getInternalApi()))`, which returns a ViewModelProvider, and then calls `get(CheckoutViewModel.class)`. The helper's name says nothing and it adds an odd `h2.a.b.b.a.c` import. The result is already typed as ViewModelProvider, so constructing `new ViewModelProvider(host, factory)` directly keeps the same owner (the host activity) and the same factory. That also means the CheckoutViewModel instance is probably still shared with other fragments scoped to that activity. I am keeping the null check on host, because the non-CreateOrderBaseViewModel case must still leave the field unset.

The same swap is needed wherever `c.q0` appears: AddressFragment, OrderMgmtActivity, PrinterSettingsActivity and OrderCardMgmReaderEditPayment, plus any other callers. After that I drop the `c` import and add the androidx ViewModelProvider import where it is missing. A test should confirm that the fragment and its host activity get the same CheckoutViewModel instance.